The static settings on LoginPanel have names that say nothing about what they hold. The "send original" preference is stored in loggedIn, "send PHI" in autoRetry and "send unsupported raw" in useCache. The path used in place of the home folder when locating ".image32" is called currentUserId. Anyone reading startup code or tests is misled about what each flag controls. The fields should be renamed so each name states its meaning, with behaviour unchanged.

At startup, main picks the data directory. If LoginPanel.currentUserId is set, it uses that as the base path for ".image32"; otherwise it uses user.home. That field is plainly a home-directory override, not a user ID. Further down, three stored prefs ("sendOriginalEnabled", "sendPHIEnabled", "sendUnsupportedRaw") are read. Each one is written only when present, into loggedIn, autoRetry and useCache. LoginThread also sets loggedIn from the "preserve-original" feature and autoRetry from "store-phi", which confirms what these flags really mean. The cause of the confusion is naming alone, so I am renaming rather than adding wrapper accessors or a separate settings class. Accessors would leave the misleading fields in place.

The new names follow the pref keys: sendOriginalEnabled, sendPhiEnabled, sendUnsupportedRaw and userHomeOverride. In this file the logic stays exactly the same: same null checks, same "yes" comparison, and a missing key still leaves the current default. The same renames have to reach LoginPanel's declarations, LoginThread, the tests that save and restore the three flags, and any other readers I still need to track down. The comment about the data directory fallback also needs updating. A test should check that "yes" or "no" in each pref sets the matching renamed flag. It should also check that an absent key keeps the default, and that a set userHomeOverride puts the data directory under it.